When no speech evaluator is available, starting an evaluation from the sound screen crashes. Both start paths, the plain one and the one that reports a list position, should quietly do nothing in that case so the screen finishes cleanly and does not throw.

Both evaluation entry points in SoundActivity call setParams() and then go straight to mIse.startEvaluating with an EvaluatorListener. The comment after setParams() should also note that setParams can run without an evaluator and, in that case, only asks the activity to finish. Finishing is not immediate, though, so control comes back and mIse.startEvaluating is called on a null mIse, which throws a NullPointerException. I want a null check on mIse right after setParams() in both overloads, returning early. That keeps setParams responsible for the finish request and avoids reworking it to return a status. An alternative is a check at the very top of each method, but that would skip the finish request setParams makes.

The position overload needs the same guard. While I am there I'll widen its comment to note that the position can also point a pager at a page. A test should start evaluation with no evaluator through each overload and confirm that nothing throws and no ScoreEvent is sent.